The HTTP client's request timeout is hardcoded to 30000 in the helper's static setup. It should come from the app's central configuration instead, so the timeout can be tuned alongside other app-wide settings without editing the networking code.

Right now HttpHelper's static initializer calls client.setTimeout(30000) and adds the FitFix app ID header, so every request made through the shared client gets a fixed 30000 timeout. The number is buried in networking code, so changing it means editing this class. I want the value to come from the framework's ConfigProperties, which probably already holds other app-wide settings. That means importing it and passing ConfigProperties.TIMEOUT to setTimeout. The header setup stays as it is.

Because the value is read in a static block, TIMEOUT has to be a compile-time constant or already initialized when HttpHelper's class loads. I still need to check whether it exists and what it is set to. If it doesn't exist yet, I'll add it with the same 30000 so behavior doesn't change. A test, or at least a quick check, should confirm that the client's timeout equals the configured value.